The selected home tab lives in a static field called `Sentinel.NOT_SET`. The tab click listeners and the app store screen use it as the current tab index, so the name says nothing about what it holds. It should be renamed so the code reads as "current home tab index" and the feed-tab refresh check on resume is clear to readers.

Right now each tab click listener writes a number into `Sentinel.NOT_SET`. The feed listener writes 0, share/message writes 1, me writes 3 and app writes 4. In `AppStoreActivity`, after `updateLanguage()`, the code refreshes `TrendsAdapter2` only when that value is 0, meaning the feed tab is active. The logic is fine. The trouble is the name: "NOT_SET" on a class called Sentinel reads like a constant, yet it is a mutable tab index. That makes the `== 0` check look like a test for "unset" instead of "feed tab".

I'm moving this state into a class named `CurrentHomeTab` with a field `index`. I'm not adding named constants for each tab, because that would go beyond a rename. Every writer and reader has to switch over, including files I haven't opened yet, so I'll search for any remaining `Sentinel` references, probably including a tab with index 2. The numbers and the default value must not change. A test should confirm that clicking the feed tab sets the index to 0 and that resuming the activity then triggers `refresh()`, while other tabs do not.